On the phone login screen, tapping the user-agreement / privacy-policy row does nothing, so there is no way to give consent. Login then stops with the toast "请阅读同意《用户协议》和《隐私政策》". Tapping the row should toggle agreement and its checkbox icon, so that login can go ahead.

In `PhoneLoginActivity`, `onClick` handles `authenticationCodeTv` and `authenticationCodeLoginTv`. The login path checks `isAgree` and, when it is false, shows the agreement toast. Nothing in the activity's click handling ever changes `isAgree`, because `login_agree_lin` never gets a listener. So the flag keeps whatever initial value it has. I'll register the row with the same `setOnClickListener(this)` call the other views use, and add a `R.id.login_agree_lin` branch to the existing `when`. I'm keeping it in the `when` rather than adding a separate lambda, to match how this activity routes clicks.

The branch flips `isAgree` on every tap and swaps `agreeBg` between `icon_checkbox_sel` and `icon_checkbox_def`. As written, it sets the "sel" icon when the flag becomes false, which is the reverse of what the names suggest. I still need to check that pairing against the flag's initial value and the layout's default image before relying on it.

A test should tap the row and assert that `isAgree` and the icon change together. It should also assert that a second tap restores both, and that pressing login afterwards no longer shows the toast.